The portal's Robolectric tests each lean on the app's own PortalTestSupport class for the "idle the main looper until a condition holds" helper, even though the shared Android SDK test library ships the same kind of polling helper. Keeping a private copy means two versions that can drift apart in timeout or idling behaviour. The messages, claims, profile and home tests should all wait for asynchronous UI and server state through the SDK's shared test support. Test behaviour and assertions should stay exactly as they are.

In MessagesRulesTest, messageCentre opens the drawer row and then waits through PortalTestSupport.idleUntil until the screen is a MessagesFragment with rows. The same test, which covers reading, unreading and deleting, does the same while it waits for server state, such as MSG-101's isRead flag, and for row counts of 4 and 3. The only tie this file has to PortalTestSupport is that helper. The claims test already imports idleUntil statically, but from the portal class. So the need is plain: point every call at com.dalvoza.androidsdk.SdkTestSupport.idleUntil.

I use a static import and call idleUntil unqualified, not SdkTestSupport.idleUntil. That matches the style the claims test already uses and keeps the call sites short. Since this file uses nothing else from PortalTestSupport, I drop the portal.aqua.PortalTestSupport import completely. Elsewhere that isn't true. ProfileTest still calls PortalTestSupport.server(), and HomeSession likely still references the class, so those files keep their reference and change only the idleUntil calls. The predicates stay exactly as written. I assume the SDK helper takes the same kind of lambda and throws the same checked exceptions. That needs a check against SdkTestSupport, and these test methods probably already declare throws Exception.

No new test is needed. The existing assertions already pin the behaviour: unread count going to 2 then 3, MSG-104 marked deleted, the reply body, and the PDF bytes. If the SDK helper's timeout or looper idling is weaker, these tests will show it. I also need to confirm the SDK test artifact is on the test classpath. After that, I can decide whether PortalTestSupport.idleUntil has any callers left and can be deleted.